The live stream banner fragment no longer builds. Its layout's view IDs have been renamed, so every reference through the view binding (avatar, name, follow button, menu button, badges, quick-info text, loading spinner and overlay) points at fields that no longer exist. The platform's gesture-listener callbacks now declare their first motion event as nullable, so the overrides no longer match. The banner should compile again and behave exactly as before: same click actions, same badge and loading visibility rules, same swipe-up-to-dismiss gesture.

Today `LiveStreamBannerFragment` reaches its views through names such as `avatarImage`, `actionButton`, `menuButton`, `nameText`, `followingBadge`, `vipBadge`, `levelIcon`, `detailsText`, `loadingProgress` and `loadingOverlay`. Those binding fields come from the layout's IDs. The layout now uses `userPhoto`, `btnFave`, `btnMenu`, `userName`, `ivProfileBadge`, `ivStatusVip`, `ivStatusMod`, `userQuickInfo`, `pbBanner` and `viewBlocker`, so the generated binding class has only those. The fix is to point each use at its new field. The logic stays the same: the same visibility conditions, the same drawables, the same click handlers.

I could rename the IDs in the layout back to the old names instead. I won't, because the sibling `LiveStreamModBannerFragment` is also moving to `userName` and `userPhoto`, and the gift adapter and the PIN code screen are getting the same kind of rename. Going with the new IDs keeps the screens consistent, and a one-off revert would drift from everything else. The mapping needs care because the names don't line up obviously. `actionButton` becomes `btnFave`, and it is the button for the follow action handled by `banAction` and `hideProfileIcon`. `levelIcon` becomes `ivStatusMod`, and it still shows `levelIconRes`. `followingBadge` becomes `ivProfileBadge`. `detailsText` becomes `userQuickInfo`, and it still receives `ProfileDetailOption.formatSummary`. In `showLoading`, `loadingProgress` maps to `pbBanner` and `loadingOverlay` to `viewBlocker`, which blocks input while loading. If I swapped any of these, it would still compile but show the wrong view, so I'll check each pairing against the layout rather than trusting the names.

The second break is the gesture detector. The `onScroll` and `onFling` overrides take `p0: MotionEvent`, but the platform now declares that first argument as `MotionEvent?`, so the overrides have to match. In `onScroll`, `dragOffset = p1.rawY - p0.rawY` no longer type-checks, and I'll use `p0!!.rawY`. This keeps the current assumption that a scroll always has a down event. If the platform ever passes null there, the assertion throws. That risk is not new, but a null-guard that treats the drag as zero offset would be worth a separate look. `onFling` only needs its signature changed, since its body doesn't read `p0` in a way that needs changing. The mod banner fragment takes the same approach in its own `onScroll`, which keeps the two consistent.

The rest of `onScroll` stays the same. Positive offsets clamp to `0.0f`. When the offset drops below `-50f` and `isFinishing` is false, `dismissBanner()` runs. The root touch listener still forwards to `gestureDetector.onTouchEvent`.

Beyond this file, every other consumer of the renamed layouts has to move too. The gift adapter's indicator call changes from `selectDot` to `setSelectedItem`, and the PIN activity's fields are renamed. I'll build the whole project so that any leftover reference to an old binding name fails at compile time rather than slipping through.

A test should check several things. Inflating the banner and calling `updateViews` sets the name and quick-info text. The follow-badge shows only when the user is followed and `hideBadges` is off. The VIP icon picks the right tier drawable, or clears and hides itself when there is none. The level icon hides at level 0. The follow button is gone for a followed user and fades out, then hides, after `banAction`. `showLoading(true)` and `showLoading(false)` toggle both the spinner and the blocker. An upward drag past 50 pixels dismisses the banner, and a downward drag does not.